The navigation code clears the fragment back stack with `popBackStack(null, 1)`. A reader has to know, or look up, that the bare 1 means "inclusive". Related code has the same habit: a location priority passed as 100 and an HTTP status matched as 404. These magic numbers should be replaced with their named platform meanings. Behaviour must stay exactly the same, and the intent should read clearly from the code itself.

`NavigationDrawerActivity` clears the back stack in three places with `fragmentManager.popBackStack(null, 1)`: the ranking navigation, the general drawer selection, and the profile path. Each call is followed by a replace into `R.id.frame_container` with `addToBackStack(null)`. One comment has to explain that "flag 1" means inclusive, which shows the literal doesn't carry its own meaning. `FragmentManager` already exposes `POP_BACK_STACK_INCLUSIVE`. Passing that constant keeps the same value, so the pop-everything behaviour is unchanged, and it lets the comment talk about "the inclusive flag" instead of a number. I'm using the constant on the class rather than adding a local constant of my own. The platform name is the one readers will recognise, and it can't drift from the real value.

The same cleanup applies elsewhere. In `DashboardFragment`, `setPriority(100)` becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`. In `SettingsFragment`, the `case 404` becomes `HttpURLConnection.HTTP_NOT_FOUND`, which needs the `java.net.HttpURLConnection` import. A Java switch case needs a compile-time constant, and that field is one. Because none of these change a value, a test only needs to pin down the existing behaviour. Opening several drawer screens and pressing back should still land on the dashboard. An unknown plate should still show the not-found toast.